In the category list, the "more apps" banner rows are recycled. When a banner file is missing, the row keeps showing whatever image the recycled view held before, which can be another app's banner. Each bind also opens the banner file and never closes it, so a long scroll leaks file handles. A missing banner should show no image, and each bind should release the file it opens.

In the more-apps branch of the bind code, I build a File from context1.getFilesDir() and hash.get("AppBigBanName"), open a FileInputStream, decode it, and set the bitmap. If the file is absent, the FileNotFoundException catch only prints the trace, so the recycled ImageView keeps its old bitmap. Undecodable data already clears the image, because decodeStream returns null and that null gets set. The stream is never closed on either path. Since RecyclerView calls this on every scroll-in, open streams pile up until the garbage collector gets to them.

My fix is to clear the image in the missing-file catch, matching the undecodable case, and to close the stream in a finally guarded by a null check. The null check matters because the stream stays null when the constructor throws. close() can throw IOException, so that call needs its own try/catch and a new import. I'm using finally rather than try-with-resources because it fits the existing `is = null` pattern. The comment above needs updating to describe the new behavior.

A test should bind a view that already shows a bitmap to an item whose banner file is missing, then assert the image is cleared. It should also check that the stream is closed after binding both a readable file and an undecodable one.